The "simple and easy to understand insurance" screen, HomeUnderstandInsureNewActivity, has no ARouter route, so other modules cannot open it by path the way they open other screens. Give it the route "/home/HomeUnderstandInsureActivity" so callers can navigate to it without depending on the home module directly.

HomeUnderstandInsureNewActivity extends BaseActivity with its layout, but nothing registers it with ARouter. A caller in another module that asks ARouter for a path to reach this screen probably finds no target. The same gap exists across many activities and provider implementations in the project, and I am annotating them with @Route together. For this class I add the Route import and the annotation above the class declaration.

I use the path "/home/HomeUnderstandInsureActivity", without "New", because callers probably already build that string. Keeping it matches them and keeps the same /home group as the other home activities like HomeVideoActivity and HomeLiveActivity. The home module still needs a check that it runs the ARouter annotation processor with a module name, or the route table will not be generated. A test should open the path through ARouter and confirm this activity starts. Paths must also be unique, so I will check that no other class uses this one.